The member model that the club-circle screens share is called `CircleMember`, which does not match the class-based naming around it, such as `ClassInfoResult` and its `userArray`. The wanted outcome is a member type named `ClassMember` that fits that scheme. Every screen that lists or acts on members should use it: the member search screen, the circle settings grid and the member list with slide-to-delete. Behaviour must not change. Searching, tapping a member to open a profile or the user's own edit screen, and deleting a member should all work as they do today.

The search activity builds a `BaseListAdapter` typed on `CircleMember`. Its item UI's `bindData` calls `data.refresh()` before reading the avatar, name and flags. `onItemClick` reads `data.userId` and chooses between the signed-in user's own edit screen and the profile view. That branch throws if nobody is signed in. None of this depends on what the type is called. The only issue is that the model's name is out of step with `ClassInfoResult` in the same `apiresult` package, whose `userArray` holds these members.

I am renaming the type rather than adding a typealias or a second class next to the old one. An alias would leave both names in use, and a duplicate class would force conversions at every place `userArray` is read. A straight rename keeps one type and lets the compiler find every use. For this file that means the import, the adapter's type argument, `createItemUi`'s return type, the anonymous `BaseItemUi`, and the `bindData` and `onItemClick` signatures. All of these must move together, or the overrides stop matching the generic base.

Other places have to follow. `CircleSettingActivity` uses the type in its `ListAdapter` and in the `arrayListOf` that trims the grid to the first 8 members. `ClubCircleMemberActivity` uses it in its `MVCUltraHelper` type and in the `onSlideDelete` listener. The model class itself, `ClassInfoResult`'s field type, `MemberAdapterItem`, `CircleMemberAdapter` and the presenter's view callbacks probably need the same change; the compiler will flag any I miss. If the model is parsed from JSON by field name, the class name should not matter, but I should check for any reflection or stored class names. A test should confirm that search results still bind and that clicks still pick the correct screen by `userId`.